The Robolectric tests for the talent screen open activities and never shut them down. Each opened screen starts image loads that keep running after its test finishes. That work can leak into later tests and make them less isolated. Every screen a test opens should be closed when the test ends, so its background image loading ends with it. The answer screen tests and the plain fragment test have the same gap.

Right now the test's open helper builds a TalentActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away. Nothing ever moves the activity past resumed, so the image loads it starts probably outlive the test and can run into whatever test comes next. To close the activity I need the controller, so the helper has to keep it. Some tests open more than one screen, so a single field is not enough. I'll keep a list of controllers as an instance field, add each one in open, and close them all in an @After method with ActivityController::close.

The list is an instance field, which JUnit creates fresh for each test, so it never needs clearing. Doing the cleanup in an @After method means it runs even when an assertion fails. The same pattern belongs in AnswerActivityTest. There, open and answerWrong stop being static because they now use the instance list, and the server-down test builds through a shared helper so its screen is tracked too. PlainFragmentTest closes its single screen field, with a null check. No new assertion is needed. The existing tests should simply still pass, now with their activities closed afterwards.